When a push notification opens the add-card screens 6000 or 6002, FirebaseService opens a Realm instance to look up the club and never closes it. Each such notification probably leaves an open Realm handle behind. The instance should be released once the club has been read.

Right now, for screen 6000 or 6002, FirebaseService calls Realm.getInstance with a configuration built with deleteRealmIfMigrationNeeded. It queries ClubEntity by notification.objectId and passes the result through ClubEntityDataMapper into notification.object. Nothing calls close on that instance afterward, so every push for these screens takes a reference-counted Realm that is never released. The simplest fix is Kotlin's use block around getInstance. It closes the instance even if the query or the mapping throws, which a close call placed at the end would not. The catch is that findFirst returns a managed object that is invalid once the Realm closes. So the transform into the plain club object must happen inside the block, and it does. That only holds if ClubEntityDataMapper copies the fields out rather than keeping the entity, and I still need to check the mapper for that. I also need to confirm that Realm implements Closeable in the version this project uses. A test should send a 6000 or 6002 notification, then check that notification.object holds the club fields and that the Realm instance count goes back to zero. It should also cover an objectId with no match, where findFirst returns null and the transform has to handle it.